The diagnostic log header in LogUtils still gets its "SDK Version" value from the old `Util.getVersionName` helper. Other classes in the codebase are moving to the net.cyronor g3watchdogpro utilities. The log header should report the app version through those shared utilities, so it stays consistent with the rest of the app.

LogUtils builds a text header for its log output. The header has a separator, the current time, the "SDK Version" line, the phone model, the Android release and the host package name. Only the version line still depends on `Util.getVersionName(context)`. Other classes are being repointed in the same way. ServerProxy now uses `NetInterfaces`, DayCountersHistory uses `AppConstants.sdkVersion`, and CountersHistory builds its csv directory from `SdCardHelper2.getAppDir`. So the cleanest fix is to import `AppUtils` from net.cyronor.android.g3watchdogpro.util and call `AppUtils.getAppVersion(context)`. I'm not keeping a local wrapper around the old helper.

I'm leaving the label text "SDK Version" and the `%s` formatting as they are, so anything that reads the log sees the same layout. I still need to check two things. Does `getAppVersion` return a printable string? How does it behave if package info can't be found? An exception would break the header. A null would print as "null". I should also check whether the `Util` import in LogUtils is still needed anywhere else. A test should check that the header's version line matches the value `AppUtils.getAppVersion` returns for the test context.